On the art sell size screen, pull-to-refresh does not reload the list. Instead it continues from the last page cursor, and it only replaces the list when no cursor is stored. Scrolling to the bottom does not load the next page. The refresh spinner is also not clearly stopped after a load or a failed request. Pull-to-refresh should reload the first page, scrolling to the end should fetch more, and the spinner should always stop.

Right now `onRefresh` calls `requestSizeList(lastCursor)`, so pulling down continues from the stored cursor. Its doc comment even says it only becomes a first-page load when `lastCursor` is null or empty. `setEnableAutoLoadMore(false)` is set, but no load-more listener is registered, so nothing fetches later pages. On the response side, the success path calls `setNewInstance` and then one of the load-more finish calls, depending on `nextKey`. `onFailed` only calls `finishLoadMore(false)`. The refresh state is probably never closed in either case, unless something elsewhere does it, which I still need to check.

I'll split the two gestures. Refresh always requests with an empty cursor, and its comment becomes "reloads the first page". A new `setOnLoadMoreListener` calls `requestSizeList(lastCursor)`. That listener is the natural place for paging, and it keeps the stored cursor out of the refresh path. In the success branch I'll add `finishRefresh()` next to the existing load-more finish calls, and in `onFailed` I'll add `finishRefresh(false)`. Calling both finish methods is harmless whichever gesture started the request. The success branch still uses `setNewInstance`, so a load-more result may replace the list rather than append. I need to check how page results are merged and how `lastCursor` is updated. A test should check that refresh sends an empty cursor, that load-more sends `lastCursor`, and that both spinners stop on success and on failure.